The view model behind the Visa debit card screen is named AccountViewModel2. That name says nothing about the screen it serves and reads like a leftover duplicate. Give it a name that matches the Visa debit screen so that readers of the activity, binding and callbacks can tell what it is for. Its behaviour must stay exactly as it is.

Right now VisaDebitActivity gets AccountViewModel2 from a ViewModelProvider with NewInstanceFactory. It keeps the instance in mViewModel and hands it to the binding through setViewModel. The card action listener reads accounts, isCanEdit and isCanDelete off that field. DeleteStateCallback and AccountPageCallback hold a reference to the same class. The class extends BaseViewModel and keeps oid, lastAccountAid and the card list. None of that logic is the problem; only the name is. I'm renaming the class itself rather than adding a subclass or alias, so there are no two names for one type.

Everything that names the type has to follow: the activity's import, field and get() call; the listener's local variables; and the abstract VisaDebitBinding, where the @Bindable mViewModel field and the abstract setViewModel signature change. VisaDebitBindingImpl also changes, in its cast for variable id 31 and its setter. The layout XML's variable type probably names the class too and still needs a look, or binding generation will break. The local variable names in the listener and the callbacks can stay as they are. The test is simple: the project compiles, and the screen still loads, selects and deletes cards as before.